The creation video detail page cannot be assembled today. Its view model asks for two collaborators that wrap a creation remote source, and nothing implements that source yet. The draft-HD popup on the page also expects the detail state to report whether HD generation is off and what it costs, and it expects a way to pass the chosen option and the activity's read-only flag to the view model. Neither exists. The page should build and open without that remote source. The HD panel should show as disabled with no price, and choosing its option should do nothing harmful.

The view model's constructor takes `delegate: ValueHolder2` and `delegateHolder: DelegateHolder`, and nothing in the class reads either one. Both wrap a `CreationRemoteSource` that has no implementation, so the graph cannot supply them and the page cannot be built. I could write a throwaway implementation of that source or drop the two parameters. Dropping them changes the constructor's shape for every caller in the graph. A fake source would add behaviour that nobody asked for. Typing both as `Any?` keeps the argument order intact and lets the graph pass anything, including null. A comment should explain why. `VideoGeneratorViewModel` has the same problem with `reachability`, so it gets the same treatment.

The popup listener wants `hdGenerationDisabled` and `hdCreditCost` on `VideoDetailUiState` and reaches them through `stateHolder.flow.getValue()`. Rendering in HD needs the creation's draft id and timestamp, and `CreationView` carries neither. The honest defaults are therefore disabled set to true and a null cost. Because the listener only shows the popup when HD is not disabled, the popup should never appear. The listener also sends `PopupOptionSelected` through a new `onIntent`, so I make that a no-op. It must not start a render without a draft. `SetRegenerate` sets a public `readOnlyFlag`, which stands for the activity's read-only state. Putting both intents under one sealed interface keeps the `when` exhaustive and leaves no `else` branch to hide a missing case.

A test should check that a freshly built view model reports HD as disabled and has a null credit cost. It should check that `SetRegenerate(true)` and then `SetRegenerate(false)` switch `readOnlyFlag` each time. It should also check that `PopupOptionSelected` leaves the UI state unchanged and starts no job. The graph wiring still needs a look to confirm that whatever it now passes for the loosened parameters compiles.